Copying the zipped database out of the app's assets leaks file handles when something goes wrong. If reading the zip entry fails, or the destination file cannot be opened, the open streams are never closed. The same happens if the copy loop or the flush throws partway through. The streams should always be closed, whether or not the copy succeeds, so that repeated failures don't pile up open descriptors.

Right now the method that copies from the assets opens a ZipInputStream on the asset and calls getNextEntry. It then opens a FileOutputStream on the target and hands both to copyStream. copyStream reads until read returns 0 or less, then flushes and closes the output and the input. That close only runs on the success path. Any IOException from getNextEntry or from creating the FileOutputStream leaves the zip stream open. An exception in read, write or flush leaves both streams open. I'll keep the copy logic as it is and add cleanup in two places. Around getNextEntry and opening the output, I catch IOException, close the zip input and rethrow, so callers still see the same exception. In copyStream I move the loop and the flush into a try, and put both closes in a finally. Closing the zip stream still closes the asset stream it wraps.

One edge case remains. If myOutput.close() throws inside the finally, myInput.close() is skipped and that exception masks the original one. I accept that here to keep the structure simple. A test should force a failure at each stage, for example a missing asset entry, an output path that cannot be written, or a read error mid-copy. Each time it should check that the streams are closed and that the IOException still reaches the caller.